Many places build a CIException with a bare literal 2 as the first argument. That value is the completion status, but nothing at the call site says so. Readers can't easily tell what it means, and the literals are easy to get wrong or to let drift across tasks and services. The call sites should name the status they mean without changing behaviour.

In this storage array service, two null-parameter checks throw CIException(2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD"). One check is for null arguments and the other is for an empty array or null parameter. The same pattern appears in many tasks and services: a literal 2 first, then a varying second code (1, 2, 3, 4, or CIException.ERR_MODIFY in the console redirector), then an error key. The 2 has the same meaning everywhere, and CIException already provides CIException.COMPLETED_NO for it, so I use that constant in place of the literal.

This is purely a readability change. I check that COMPLETED_NO really equals 2 so the thrown exceptions do not change. I leave the second argument alone. The existing comments note that those numbers differ between services and pass through unchanged, and normalising them would change behaviour. The same substitution has to be made in every other file that passes a bare 2. A test only needs to pin down that the completion status of the thrown exception is still 2 for a null parameter.